After models are downloaded, they are copied from the Downloads "tflite" folder into the app's files directory, and the downloaded folder is then deleted. If any part of the copy fails, the failure is swallowed and the downloads are still deleted, so models can be lost for good. The downloaded files should be kept unless everything was copied.

Right now copyRecursively returns nothing. Its catch block quietly ends a branch on any exception, including the NullPointerException that a null from listFiles causes, or a failing copyFile. The caller then runs AssetFiles.delete on the tflite download tree no matter what. A single failed file leaves the files directory incomplete and the only source copy gone. I want the method to report whether the whole tree was copied, and the caller to delete only on success. Throwing up to the caller would be another option, but the method already catches everything, so a boolean return fits its style with the least churn.

In a directory I will fold each child's result in with &= rather than stopping at the first failure. That way the remaining siblings are still copied, and one bad file makes the overall result false. A file copy that returns normally counts as success, and an exception anywhere in a branch, including listFiles returning null, gives false. The Javadoc should say that a failure now makes the result false instead of ending silently. A test should force one child copy to fail and check that the download tree survives while its siblings are still copied. It should also check that a clean copy deletes the downloads.